The "审批不通过" (reject application) screen for parking-space applications shows none of the applicant's details, even though they are passed in from the previous screen. Submitting the rejection sends empty values instead of the applicant's ID and the reason the approver typed. Afterwards the user gets no feedback: on success the screen stays open, and on failure nothing is shown. The screen should show the applicant, phone, area and address, submit the real data, confirm success and close, and show the server's error message on failure.

Right now the reject screen reads the "itemdetail" extra into itemdetail and reads type, but never uses the item. The applicant, phone, area and address fields stay empty. The tv_yes click calls parkingRejectSubmit(1, "", ""), so the server gets no applicant ID and no reason. Both success and failed are empty callbacks, so neither result is visible to the user. The fix fills those four text views from itemdetail in onCreate. The submit should pass itemdetail.getApplicantId() and the text of etApproveResult. On request code 1 success, show a "提交成功" toast via ToastUtil and finish(). On failure, toast the message. This matches what I'm doing on the approve screen, so the two screens behave the same.

itemdetail is null when the extra is missing, and dereferencing it would crash. The detail screen always puts "itemdetail" on the intent before launching either screen, so I'll rely on that rather than add a guard. Other entry points into this screen still need a check. An empty reason is sent as-is; I'm not adding validation here. ToastUtil must be imported. A test should launch with a known item, check the four fields are filled, and check the presenter gets the applicant ID and the typed reason. It should also check the activity finishes on success, and stays open while toasting the message on failure.